Sending an email through the email service can go out with the wrong recipient, subject or message body when two sends are started close together, because a later call overwrites what a still-pending send reads. Likewise, the email lookup request can query an address other than the one the caller passed. Each call should use exactly its own values.

Right now the send thread builds its SOAP request from EmailSender.recipient, EmailSender.message and EmailSender.subject. These are static fields, so they are shared by every instance. The thread reads them only when it runs, so a second call or constructor that starts before the first thread builds its request replaces the values, and the first thread sends the second call's data. The lookup method has a related bug. It puts the static recipient into the "email" property when it should use the address it was given, which is probably its email parameter.

The narrowest fix is to have each thread read the arguments of its own call, captured by the anonymous runnable, and to pass email in the lookup. I need to confirm those parameters are final, or effectively final, so that capture works. I also need to check whether anything still reads the static fields. I am not reworking the static handler here. I will correct the class comment so it says that a later constructor replaces the handler that a pending thread uses, while each thread sends its own call's values. A test should start two sends back to back with different recipients and bodies and check that each request carries its own values. It should also check that the lookup sends the address it was passed.